The address form's validation code shows an alert icon next to each field that fails a check, but every one of those calls passes a bare integer to setVisibility. The same happens in the country-selection handling of that form and on the sign-in screen. A reader has to know Android's visibility numbers by heart or trust a comment to see what state the icons end up in. I want these calls to say plainly which visibility they set, so the code can be read and reviewed without decoding numbers. The form must behave exactly as it does today.

Today the validation routine in AddressAddActivity checks the fields in a fixed order. It checks the contact name, then the country spinner, street 1, street 2, city, province, postcode, the telephone parts and the mobile number. Each failure calls showFieldError with a string resource and then calls setVisibility(0) on that field's alert icon, such as contactAlertIcon, street1AlertIcon, cityAlertIcon, tel1AlertIcon or mobileAlertIcon. Only the first call carries a comment saying that 0 is View.VISIBLE. Every later call repeats the bare 0, so the reader has to carry that fact through many nested branches.

The problem is only one of readability, not of behaviour. The literal 0 and View.VISIBLE are the same value, so swapping one for the other changes nothing at runtime. The gain is that each call now states its intent. The comment that explained the number is no longer needed, so I shorten it to say what the line does: it shows the alert icon next to the failed field.

I considered two other approaches. One is to keep the numbers and add a comment to every call, but that is noisy and can drift out of date. The other is to wrap the pair "show error, show icon" in a helper. That would tidy the repeated code, but it changes the structure of a long validation chain that is easy to break. The task here is only to name values. So I replace each literal with the framework constant and leave every condition and branch untouched.

The same pattern appears in the code that goes with this form, and I handle it in the same pass. AddressCountrySelectedListener hides the country icon with 4 when a position other than 0 is picked. It swaps the province edit field and spinner with 8 and 0, and builds its ArrayAdapter from the raw layout ids 17367048 and 17367049. Those become View.INVISIBLE, View.GONE, View.VISIBLE, android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. SignInActivity hides joinLayout with 4 for the trademanager login type. That becomes View.INVISIBLE, with an import of android.view.View, and its comment is trimmed in the same way. For AddressAddActivity I still need to check that View is imported or already resolves. If it is not, the file will not compile.

The main risk is a wrong mapping. Every call in the validation routine passes 0, so each one becomes View.VISIBLE and none of them should turn into INVISIBLE or GONE by mistake. I must also not touch the checks themselves. The contact name is judged blank on its trimmed text but measured against the 2..128 range on its raw text. Street fields fail above 256, city and province must be 2..64, and postcode fails above 32. The telephone country and area codes share tel1AlertIcon, while the local number uses tel2AlertIcon. All of this stays exactly as it is.

A test should pin down that the visible behaviour is unchanged. Submitting with an empty contact name, the placeholder country, an over-long street, a one-letter city, an empty postcode or a non-numeric telephone part should still show that field's error and its alert icon in the visible state. A valid form should pass without showing any icon. On the listener side, choosing a country with regions should show the province spinner and hide the edit field, and other countries should do the reverse. The sign-in screen's join area should stay invisible for the trademanager login type.